The alert-configuration action class builds its query criteria and joins with bare integers for the comparison operator and join type: 0 for equality, 8 for set membership, 1 and 2 for the two join kinds. Nobody reading the code can tell what a query does without looking up the meaning of each number, and a mistyped digit would compile silently into a different query. These literals should be replaced with the library's named constants across the class, matching similar cleanup in related utility, filter and page classes. Every query must return exactly what it returns today.

The class builds its queries with the persistence query API. Every `Criteria` passes the operator as a raw int. Most calls use 0: lookups of `NotfnConfiguration` by `NOTIFID`, `LAExpression` rows by `COLUMN_NAME`, `HostDetails` by `HOST_ID`, `HostGroupMapping` by `GROUPID`, and the `deleteRows` calls against `NotfnConfiguration` and `NotfnConfigurationSms`. Two calls use 8, both filtering `HostDetails` by `HOST_ID` against an array: the split host-ID string and `temp.toArray()` from `SaUtil.getHostIDs`. The `Join` constructors take 2 in the host-group mapping query, and 1 in the long chain in the method that loads a notification together with its criteria, expressions, config type, email and SMS configuration, and script details.

These numbers carry meaning but don't show it. From how they're used, 0 is equality and 8 is membership, since it is the only operator given an array. Reading the chain, 1 has to be a left outer join, because the notification query has to return even when pieces such as SMS config or script details are missing. That makes 2 the inner join. The library has named constants for these: `QueryConstants.EQUAL` and `QueryConstants.IN` for criteria, `Join.LEFT_JOIN` and `Join.INNER_JOIN` for joins. Using them makes each query readable and makes a wrong operator obvious in review.

I could leave the literals in place and add comments, or define local constants in this class. Neither is as good as the library's names. Comments drift away from the code. Local constants would repeat what the library already defines, and the same cleanup in `SaUtil`, `EditFilterAction` and the alert edit page uses the library constants directly. So I import `QueryConstants`, swap each literal for its named equivalent, and leave every other argument alone. `Join` is already imported, so its constants need nothing new.

The main risk is getting the mapping wrong, especially for joins. If I mix up 1 and 2, records without a matching row either drop out or get padded with nulls. In the group loop that builds `SLUPDATE` rows, the `HostGroupMapping`-to-`HostDetails` join uses 2 and must stay inner, so mappings with no host details are still excluded. Every join in the notification-loading chain uses 1 and must stay left. For the two membership filters, `IN` has to keep its current behaviour with an array argument. That includes the degenerate case where the host-ID string has only one element. These are compile-time constants, so if the values match, the generated SQL should be identical.

To be sure I haven't missed any, I'll search the class for constructor calls that end in a trailing small integer. That means checking the `getRows` calls on `NotificationType` and the `Criteria` built on `NotfnConfigType` with `nid`, not just the obvious `Criteria(...)` lines. Any numeric arguments in the parts of the class I'm not touching probably mean something else and should stay as they are.

A test should confirm that the queries still produce the same results. For an alert with hosts, groups, expressions, email and SMS configuration, the notification-loading query should return the same rows as before. That includes a notification with no SMS config or script details, which checks the left-join behaviour. A group containing a mapping with no host details should show that the inner join still filters it out. A multi-host comma-separated ID string should check the `IN` criteria. The add, edit and delete flows for `AS400SEVERITY`, `MESSAGEID` and `JOBNAME` expressions should keep updating or deleting the right `LAExpression` rows.